Renaming a device in its settings does not update the smart-home page that is already open; the new name appears only after the page is reopened. The open page should show the renamed device right away, for Tuya, Gro and room devices alike.

The screens locate a device's row by building a fresh bean that holds only the device id and calling indexOf on the adapter's list. GroDeviceBean does not override equals, so indexOf compares identity. The throwaway bean never matches, indexOf returns -1, and the rename is silently dropped. The old comment in TuyaPaddleActivity already suspects this. I could search the list by devId at each call site, but the indexOf pattern probably appears in several screens. Defining equality on the bean fixes every caller at once. Equality should rest on getDevId() through Objects.equals, which also covers a null devId. hashCode has to follow the same key. TuyaDeviceHeadBean.HeadDevice needs the same treatment, and HomeRoomDeviceBean keys on sn.

One thing still needs a look: whether any code keeps these beans in sets or maps, or deduplicates them, in a way that relied on identity. The test should pin down that after a rename the already-open main page lists "Kettle", not only a freshly opened one.